The scorecard screen tests reach More ▸ Performance score card by navigating straight to the More graph with a hard-coded widget code, 704. That skips the More tab and the tap on the row that a user actually makes, so a broken row or a changed code would go unnoticed. The tests should get to the scorecard the way a user does.

Right now ScorecardScreenTest calls app.open(R.id.more_nav_graph, ...) with a bundleOf("moreType" to MoreWidgetNavigation(704)). That opens the graph directly. The More list, its MoreAdapter and the row's click handler never run. The magic number 704 also appears in the doc comment, and it only means something to whoever wrote it. I want the test to go through the UI path, so I'm adding a shared openMore(MoreAction) on AppSession. It selects the More item in the bottom navigation and pops any dialogs that sit over more_fragment. Then it finds the PERFORMANCE_SCORE row in the adapter's currentList, binds a holder the way the list does, and performs its click.

Putting this in AppSession rather than in each test keeps ScorecardFeedbackTest and OverallRatingsTest on the same path. OverallRatingsTest also moves off ShellLogin and its manual ShadowAlarmManager setup. Once the direct navigate goes, the bundleOf and MoreWidgetNavigation imports are unused, and I'll reword the doc comment to name the row instead of 704. The rest of the test stays as it is: it waits for PerformanceFragment's subtitle to read "Exceeds" and checks the cycle switch. That now also confirms the real row click lands on the scorecard.